The bottom tab listener in the main activity still points at fragment and page classes under their old names and packages: the dashboard fragment, the favourite viewer page and the categories fragment. Those classes have been moved and renamed across the project, so this file no longer lines up with the rest. Home and Categories taps should open the current fragments, and tab behaviour should stay the same.

Today MainTabClickListener imports app.dashboard.DashboardFragment, app.favourite.ViewerPage and app.fragments.CategoriesFragment. Case 0 builds a DashboardFragment under the dashboard title. Case 3 builds a CategoriesFragment under the categories title. Elsewhere the home loader is now app.fragments.LoaderFragment, the category list is app.wallpaper.home.CategoryFragment, and the viewer page lives in app.pages. MainActivity's startup path already builds a LoaderFragment, and PaginationScrollListener now takes a CategoryFragment. This listener has to match those.

I will only swap the imports and the two constructor calls. The guard stays as it is: each fragment is replaced only when its toggle is not active, and setActiveNavToggle always runs with the same index. The title strings R.string.dashboard and R.string.categories also stay unchanged. MainActivity compares the stored back-stack name against those strings to restore the drawer check, so renaming the titles would break that. I keep the ViewerPage import and only change its package; its use elsewhere in this file still needs a look. A test should check that tapping Home or Categories on an inactive toggle puts a LoaderFragment or CategoryFragment in place under the right title, and that tapping an already active tab does not replace the fragment.